The list delegate binder no longer builds. The view holder now exposes its view binding under a different name, and the list screen layout renamed its list view. The binder should keep showing the same section (title, "more" button, items) against the new names, so the list screens work again.

For kind 0 the binder casts `binding.viewBinding` to `ListScreenBinding`. It sets `secondaryButton` visible when the section `hasMore`, and otherwise gone. It puts the section title into `emptyText`, hands the items to `callback.setItems`, and then posts `BindingRunnable(6, screen)` to `screen.recyclerView`. Kind 1 casts the same accessor to `ListPanelBinding`. The holder now exposes the binding as `binding.binding`, and the list screen's list is `recyclerList`, so both references are stale. I could add an alias on the holder or the binding to keep the old names. That would leave two names for one thing, though, and the sibling listeners are moving to the new names too.

So I only rename the accessors and keep all the logic. `ListPanelBinding` still calls its list `recyclerView`, so kind 1 only needs the accessor change. The post has to target the same list that `ClickDelegate` scrolls and `ScrollButtonsUpdater` kind 3 reads, and both of those now use `recyclerList`. A test should check that the runnable still runs after the new items are set, and that `secondaryButton` visibility follows `hasMore`.